The download cache cleaner fetches the download manager singleton by reaching into the manager's nested holder class every time, instead of asking the manager itself. That ties the cleaner to how the singleton happens to be built. It should get the one shared instance through DownloadUtil's own class-level accessor, so the holder can stay an internal detail that can change or be hidden. Behaviour must not change: the same cache directories are measured, and the same task records, files and in-memory URL entries are cleaned up.

Every route in this cleaner that touches download state goes through `DownloadUtil.DownloadUtilHolder.getInstance()`. The size check builds `File` objects from `getCacheDir()` and `getExternalCacheDir()` on that instance. The full sweep reads `infoStore.queryAllTasks()` and then calls `taskStore.deleteExpiredTasks()`. `cleanExpiredTasks` reads `infoStore.queryTasks(null)` and may call `taskStore.deleteTaskByUrl(task.url)` and remove the URL from `tasksByUrl`. The per-task removal at the end deletes the parent directory and also removes from `tasksByUrl`. Behaviour is fine. The issue is that the cleaner names the holder class directly, so it depends on the lazy-holder idiom DownloadUtil uses inside.

I want each of these call sites to ask `DownloadUtil` itself for the instance. That lets the holder become private, or be replaced, without touching the cleaner. Before I switch over, I need to confirm that `DownloadUtil` has a static `getInstance()` that hands back the holder's instance. If it doesn't, I add one that simply delegates to the holder. Either way, lazy creation and the one-instance guarantee stay exactly as they are, because the holder still owns the object.

I could also fetch the instance once into a local or a static field of the cleaner and reuse it. I'm not doing that. The calls sit at different points in time, some inside loops and inside the try/catch blocks. A cached reference would change when the singleton first gets touched, and it would add yet another field to a class whose static methods already share state such as `pendingTasks`. Swapping each call one-for-one keeps the timing, and the exception paths, identical. I'm also not changing how the cleaner reads `infoStore`, `taskStore` and `tasksByUrl` as fields. Wrapping those would be a separate, larger cleanup.

Edge cases are few, because the same object is returned. One thing to watch is whether anything reaches the cleaner during `DownloadUtil` initialization, where a new accessor could run into ordering problems. If it only delegates to the holder, that risk is the same as today. Everything that depends on instance state stays as it is: the null-path and empty-list branches, the `currentBytes`-based age check, and the existence checks on `task.filePath`. Beyond this file, I should search the project for other uses of `DownloadUtil.DownloadUtilHolder` and move them to the same accessor. Only then can the holder's visibility be narrowed without breaking the build. The match-screen renames I'm making alongside this (`matchId`, `roomId`, `leftUser`/`rightUser`, `userId`, `avatarUrl`, `gender`, `nickname`) are unrelated field renames and don't touch this class.

For testing, I'd pin down that `DownloadUtil.getInstance()` returns the very same object as the holder on repeated calls. I'd also check that `cleanExpiredTasks` still removes a stale task in all three places: the record is deleted from the store by URL, its file is deleted from disk, and its entry is dropped from `tasksByUrl`. Finally, the cache-size check should still read the same cache and external cache directories as before.